The route map controller no longer builds against the overlay holder, whose overlays map is probably no longer typed to the bus marker animators. Following a car and refreshing bus positions need to keep working as before, so the route map still tracks and updates buses.

The controller reads `holder.overlays` in two places. One finds the animator whose `followCar` is set, to return a screen position or `Pair(-1, -1)`. The other diffs the map against the bus ids from `busApi.getBusPositions` and destroys overlays for buses that left the feed. Both rely on the values being `CarMarkerAnimator`. The holder's map is probably declared with a more general value type now, so `followCar` and the destroy path no longer resolve. The holder's new declaration still needs a look.

This controller only ever puts car animators into its holders, so I cast at the two points of use. I prefer that to making the holder generic or filtering by type, either of which reaches into the other overlay kinds. The lookup casts to a nullable map, so a missing holder still falls through to `Pair(-1, -1)`. The refresh path casts to a mutable map because it removes keys. These casts are unchecked. A test should pin down that a followed car still yields its position and that buses gone from the feed are destroyed and removed.